The touch handling in DropDownListView compares touchMode against the bare literal 1 and resets touchPosition to a bare -1. Readers have to rely on comments to know what these values mean. The code should use named values so its intent is clear and it is easier to maintain.

Right now the move branch of the touch handler tests touchMode == 1, and a comment explains that 1 means ITEM_SWIPE_MODE. In that mode the swiping row receives the move through swipeItem.onSwipe, and the ListView gets a CANCEL instead. When a swipe ends on a row that is not open, touchPosition is set to -1 so the next DOWN cannot match it, and onSwipeEnd then receives -1. The behaviour is fine; the raw numbers are the problem. I'll compare against ITEM_SWIPE_MODE, probably already defined alongside the other touch-mode constants in this class, though that needs a look. For the reset I'll use INVALID_POSITION, which AdapterView defines as -1, so the value is unchanged and the reset line's comment still holds.

I'll trim the swipe comment so it no longer has to spell out the number. Other classes in the project are getting the same treatment: layout params, density values and SDK checks are moving to framework constants. Any remaining literal touch-mode checks in this file deserve a scan. A test should pin down that swipe moves still reach the row and cancel the list, and that a closed row leaves touchPosition at -1.